The spinner and click callbacks in the Tempo and Alkohol screens use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names hide what each argument means. The callbacks should use descriptive names matching the Android listener conventions, so the handlers are easier to read and maintain.

In Tempo, the anonymous OnItemSelectedListener on mFahrzeugTyp_Spinner declares onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). The body never touches these parameters. It reads the checkboxes, parses mTempoAnzeigeLabel, and calls getSelectedItemId() on the spinner itself. So renaming them to parent, view, position and id changes no behaviour. The existing comment about reading the speed from the label still holds. I considered switching the body to use the id argument, the way Alkohol does. That would go beyond a naming cleanup, so I am leaving the logic alone.

Alkohol gets the same treatment. onClick takes v, onItemSelected takes parent, view and position, keeping id, which that body already uses, and onNothingSelected takes parent. Parameter names are not part of a Java override signature, so the @Override annotations and listener bindings keep working. A test only needs to confirm that both screens still compile and recalculate on spinner selection as before.